The tests that sign a store in against the local backend send the tenant "T1". The local backend and the app's tenant handling should agree on the real tenant key, "subway". This test and the other signed-in tests should send and record "subway" consistently.

PushReceiverTest sets store "4321" as current. It then posts to goops/signin with access code "8765" and a tenantId header of "T1". It reads the token out of the results object and saves it as the subventory token before building SubOpsMainActivity. The header value is the only tenant-specific part. It probably has to match the tenant key the local backend now expects, since the sibling tests all move from "T1" to "subway". That includes SISignInFragmentTest's assertion on the tenantId header the app sends and the tenantId on rows seeded in LabelsModulesTest.

I'm changing just the literal rather than introducing a shared constant. That keeps this file in line with the others, which also inline the key. Everything else in the request, the store key and access code, stays as it is. If the header stays "T1", signIn.body parsing of results.token probably fails, so the test itself pins this down: sign-in must succeed and yield a token under "subway". Other fixtures still using "T1" need a look.